The watchlist anime notification is posted in one place and dismissed in another, when the anime's detail screen opens, and both places write the tag "anime" by hand. The test also writes it out. If the tag is changed in one spot, dismissal breaks without anything failing at compile time. The poster, the canceller and the test should share a single definition of this tag.

Right now WatchlistUtil posts the watchlist notification with the literal tag "anime", paired with NotificationUtil.malIdToNotificationId(anime.malId). DisplayAnimeInfoActivity cancels with the same literal and the same id mapping, and its comment already says it has to match the poster. The id mapping has one home in NotificationUtil, but the tag does not. The tag also matters for another reason: it keeps an anime and a manga with the same MAL id from replacing each other's notification, since they probably map to the same id. I'll put the tag in NotificationUtil, next to malIdToNotificationId, so the tag-and-id pair lives in one class. A private constant in WatchlistUtil or the activity would not work, because the other class and the test could not share it. I'll keep the value "anime" so notifications already showing with the old tag still get cancelled.

In FetchNewsWorkerTest, both lookups switch to the shared tag. The first checks that the watchlist notification for WATCHED_ID exists with the right title and channel. The second checks that the notification is gone after the detail screen shows "Starlight Courier". With both posting and cancelling going through the same tag, that second assertion pins down the dismissal path. A change to the tag's value would then still leave the test agreeing with the app code.